The request listeners implement an unclearly named interface, `r.b_2<JSONObject>`, with a callback method called `a`. Neither name says what it does. They should implement Volley's standard `Response.Listener<JSONObject>` so the code reads clearly and fits the normal library API. Response handling must stay exactly as it is.

Right now `ActivityStatusListener` implements `r.b_2<JSONObject>` and receives the reply in `a(JSONObject)`. It logs the body and then maps the "status" field to one AccountApi event with 3 and 0. Only 200 and 404 pass through. Anything else, a missing "status" or a non-integer status becomes 0. I want it to implement `Response.Listener<JSONObject>` and override `onResponse` instead. I change only the import, the implemented type and the method name, and leave the body alone. I could wrap the old interface in an adapter, but that keeps the unclear name alive and adds a layer for no gain.

The same switch has to happen in every listener in the package, including those that import `b_2` directly or use the fully qualified name. The places that build requests and pass these listeners in probably need a look too, so they accept the new type. A test should pin the status mapping: replies with 200, 404, 500, no "status", and a non-integer status should each post exactly one event with the expected code.